The login screen's username callback is still named as if it took an email, even though the field is labelled "Usuario" and feeds the username. Several callback classes also use placeholder parameter names like p1 and it. Names should describe what they carry, so the code reads correctly and is easier to maintain.

LoginScreen takes a callback called onLoginEmailChange, but it only ever forwards text from the field bound to state.username, labelled "Usuario". The only caller I can find is the padded content class, where it is wired to UpdateUsernameRef, which calls updateUsername. So the name is simply wrong. I'm renaming the parameter to onUsernameChange and updating the call site. Because the parameter is passed by name, the caller has to change along with it, or it won't compile. I'm leaving onLoginPasswordChange and onLoginSubmit as they are, since they are accurate.

While I'm doing this, the same cleanup applies nearby. The call-site class gets a descriptive name instead of its numbered one. Parameters named p1 or it in the function-object classes become username, code, preview, peerId and fingerprint. Their behaviour stays the same, including passing values through untrimmed and forwarding null. This is a pure rename, so a compile plus the existing login flow (typing a username updates state) is enough to check it.